On the balance screen, pulling to refresh while the transaction list is still loading its next page goes wrong. The loading footer can stay visible, pagination keeps its old progress, and a late next-page response can be mixed into the freshly refreshed list. A refresh should give a clean list starting from the first page.

Right now `refresh()` only turns on the swipe spinner and asks the presenter again for transactions and rewards. It leaves `isLoadingMoreContent`, the footer in `transactionsAdapter` and `paginationCalls` as they were. When a next-page request is still in flight, its answer reaches `onTransactionsReceived` after the refresh. It then replaces `transactionsResponse`, whose next link drives the following request, and it probably also appends stale rows. So on refresh I remove the footer, posting it to `rvTransactions` so that it does not run in the middle of a layout pass. I also clear `isLoadingMoreContent` and reset `paginationCalls` to zero.

That reset alone does not stop the late response. In `onTransactionsReceived` I drop any response whose `meta.currentPage` is above 1 while no page load is pending. A missing meta counts as page 1, so first-page responses always get through. I chose this over cancelling the request in the presenter because it keeps the fix inside this class. One limit remains: a new scroll-triggered page request can start before the stale response arrives, and then that response is accepted. A test should refresh during a pending page load and check that the footer is gone, that a page-2 response is ignored, and that a page-1 response still stops the spinner and fills the list.